The Robolectric tests for the hub and the main activity poll with a timeout, for example until the web view has loaded a URL or until a token registration shows up. This makes them slow and flaky, and a timeout failure says little about what went wrong. The tests should wait on the app's actual background work and then assert directly, so they are deterministic.

Today `startedApp()` builds the activity and then calls `waitUntil` until the shadow WebView's `lastLoadedUrl` is non-null. The token test calls `waitUntil` until `hub.registrations.size == 1`. Both wait on side effects of background threads instead of on the threads themselves. I want a shared helper, `awaitBackgroundWork()`, in the test utilities. It submits an empty task to the activity's `backgroundExecutor` and blocks on it, so the start-up work queued ahead of it has finished. It then idles the main looper so that whatever that work posted back also runs. `startedApp()` becomes a single `apply { awaitBackgroundWork() }`. The same swap applies in the other tests that build the activity and poll for the home page, the server, or a restart.

FCM token registration does not go through the activity's executor. It runs on a thread named "WeltaLinFcmReg", so I join every live thread with that name and then assert exactly one registration. One edge case: if that thread has already ended, the join does nothing and the assert still holds. The test should pin down the count, the token, the device key, and the stored token.